The continuous scan capture screen cannot be loaded in a JVM test environment, because its class fails to load when the native iconv library is absent. It also crashes on destroy when onCreate closed it early for missing parameters. The screen should load and close cleanly in both cases, so tests can drive it.

Right now ContinuousScanCaptureActivity's static initializer calls System.loadLibrary("iconv") unconditionally. In a build where ZBar is provided as a pure-Java library with no native part, that call throws UnsatisfiedLinkError, and the class never initializes. I'll wrap the call and swallow UnsatisfiedLinkError. iconv is still loaded on devices that ship it, and nothing else changes there. The same pattern appears in ContinuousScanCaptureActivityNew and CaptureActivity, so they get the identical guard and comment.

Separately, onDestroy calls inactivityTimer.shutdown() blindly. When onCreate finishes the screen early because parameters are missing, the timer is probably never created, so destroy hits a NullPointerException. A null check there is enough; I'd rather not restructure onCreate. A test should launch the screen without its parameters, check that it finishes and that destroying it doesn't crash. Another test should check that the class loads without the native library.